The task counters in PacsTaskParam, the general task count and the DICOM first-load task count, are not reliably thread-safe. Worker threads increase and decrease them concurrently, and under load the counts can drift. Updates can be lost, or two threads can appear to hold the "lock" at once. The progress display and the task scheduling then see wrong numbers. The counters must stay consistent under concurrent increase, decrease and read. Decrements must still floor at zero, and the public methods must keep their current names and behaviour.

Right now getTaskSize, increaseTaskSize and decreaseTaskSize all synchronize on mTaskSize itself, and the three FirstLoad methods do the same on mFirstLoadTaskSize. Both fields are boxed Integer values. `mTaskSize = mTaskSize + 1` unboxes the value, adds one and autoboxes the result into a new Integer object, which is then assigned back to the field. So the monitor a thread takes is whatever object the field pointed to on entry, and the next thread can pick up a different object. Two threads can end up inside the "same" critical section at once, and increments or decrements get lost. Small Integer values also come from the shared boxing cache, so these monitors may be the same objects other code happens to lock. That gives accidental contention and does nothing for correctness.

My fix is to add one dedicated, final lock object per counter, mTaskSizeLock and mFirstLoadTaskSizeLock, and synchronize all six methods on those. A counter's lock never changes, so every access to that counter really is serialized. The two counters stay independent, as they are now. I could switch to AtomicInteger, but the decrement has a conditional floor at zero, and that would need a compare-and-set loop. Switching to primitive int fields would also touch the field declarations and anything else that reads them. A separate lock keeps the edit small and leaves the floor logic exactly as it is. Any other code that reads or writes these fields directly still needs a look, because it would bypass the lock.

A useful test starts many threads that each call increase and then decrease a known number of times, and checks that the count returns to zero. A second test checks that extra decrements leave the count at zero rather than negative.